The search helper code is harder to read than it needs to be. One local variable is called `scroller` even though it holds a verse row found by id. Another is called `opacity` even though it holds a View visibility value. The search-key check compares against a bare `3`, and a comment has to explain what that number means. I want the names to say what they hold and the magic number replaced by its framework meaning, with no change in behaviour. This fits the naming cleanup going on in the action bar, image loading and adapter code.

In SearchHelper, when the user is already on the chosen record, the code finds the verse row inside the ScrollView with `verseIndex + 50000` and scrolls to its top. The variable holding that row is called `scroller`, which suggests the scrolling container rather than the row being scrolled to. In the search dialog setup, the variable that receives `View.VISIBLE` or `View.GONE` and is passed to `setVisibility` on the three testament checkboxes is called `opacity`. That is simply the wrong concept. The editor action listener checks `actionId == 3`, with a comment saying that 3 is IME_ACTION_SEARCH.

None of this is a functional bug. It misleads a reader, and it clashes with the renames happening in the related classes: `ll_parent` becoming `actionRow`, `w` becoming `verseFont`, and `openDrawer(3, ...)` becoming `Gravity.LEFT`. I'll rename `scroller` to `verseRow` and `opacity` to `visibility`. For the constant, I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That lets the comment drop its "3 is…" explanation and keep only the note that returning true consumes the action. I'm keeping the explicit verse-id comment about the 50000 offset. That offset is a contract with the page builder, which sets `50000 + i` on each row, and a named constant shared across files would be a bigger change than this cleanup is meant to be.

I could also have pulled the duplicated visibility logic into a helper, or inlined the ternary. I'd rather keep the structure identical so the change stays obviously behaviour-preserving. `EditorInfo.IME_ACTION_SEARCH` is a compile-time constant equal to 3, so the comparison is unchanged. The null checks around `verseRow` and the ScrollView stay exactly as they are. The only thing to watch is name clashes: `visibility` must not shadow a field this code relies on. I'll confirm that in the enclosing scope. I'll also make sure the new import doesn't collide with anything already imported.

No new tests are strictly required, but a check should pin down the behaviour that must not move. Pressing the keyboard's search action still saves the three checkbox states and runs the search. The testament checkboxes are still shown or hidden according to `showSearchOptions`, with the matching chevron. Selecting a result on the current record still scrolls the ScrollView to the row with id `verseIndex + 50000`. Beyond that, a clean build is the main verification.